In the asynchronous HTTP adapter, the request's protocol object is closed as soon as the reply to the caller is sent. Closing it removes the request's temporary files, including the files behind uploaded FILE items. The queued service often runs after that, so it finds its uploaded files already gone. The temporary files should stay until both the reply and the queued service are finished, and then be removed exactly once. If the request is never queued, cleanup should still happen right away, so no temporary files are left behind.

Right now the request handler builds the input, hands only the JexData to `executeASync`, and sends the echo reply. Its finally block then always calls `protocol.close()`, which also covers the case where writing the reply fails. `ASyncServiceWorker.process` receives just the JexData and knows nothing about the protocol. The reply and the service run on different threads, and the reply usually finishes first, so the temp files vanish under the service.

I can't move the close into the worker alone, because either side may finish last. The reply could still be writing when the service ends, or the service could be slow. So the protocol has to travel with the input, and whichever of the two finishes second closes it. I'll pass an `Object[]` of input and protocol to the executer, and change the worker to unpack it and release the protocol in its finally block, after `context.close()`. For the count I'll use a static concurrent key set: the first `release` call adds the protocol, and the second finds it present, removes it and closes. Because the set is keyed by the protocol object, its equals and hashCode should probably be the default identity ones, and that still needs a look. The adapter sets a flag only after `executeASync` returns. If queuing throws, nothing else will ever release the protocol, so the adapter closes it directly. A null item in the worker is still ignored. Overriders of the old `executeASync(JexData)` signature need checking.

A test should cover four cases. When the reply finishes before the service, an uploaded file must still be readable inside the service and must be gone once the service completes. When the service finishes first, the file must be removed only after the reply is done. Close must run exactly once either way. And if `executeASync` throws, the protocol must be closed immediately.